Tapping a popular-course row in the home quiz list can crash the app. This happens when the tap lands while the row is being removed or rebound, because the row's position is unknown at that moment. Such taps should do nothing instead of crashing.

In HomeQuizAdapter the view holder's onClick passes getAdapterPosition() straight into mPopularCourseList.get(...) and forwards the id to mOnCourseDetailClickListener.onCourseClick. While a layout change is pending, or the holder is being removed or rebound, getAdapterPosition() returns RecyclerView.NO_POSITION. Calling get() with that value throws. The existing comment already names this risk but nothing guards against it. The fix is to read the position once into a local, return early when it equals NO_POSITION, and otherwise look up the course as before.

I compare against NO_POSITION explicitly rather than doing a general bounds check on the list. That is the documented sentinel, and it keeps the same pattern I'm applying to the other course, cart, search, view-all and notification adapters. A position past the end of the list would still throw; this change does not address that. I'll reword the comment to say such taps are ignored. A test should simulate a click while the position is NO_POSITION and check that there is no exception and no listener call. It should also check that a normal tap still passes the right course id.